The ad service interface exposes its entry points under single letters (a, b, c, d, e), so callers like the refresh manager and the feed adapter read as opaque calls. Readers have to look up which letter means banner, native, splash, reward or interstitial. The methods should carry descriptive names.

Right now showAd in the refresh manager calls b on the AdServiceProvider service for BANNER and c for every other type. The comments explaining this just repeat the letters, so the code documents nothing. In the implementation, b and c both go to YfAdSdk.show and differ only in the listener, BannerAdListener or InfoFlowAdListener. d runs a SplashLoader, e shows an interstitial and a shows a reward ad. The reward flag is also misleadingly called initialized, with access$7600 and access$7700 as its accessors. I'm renaming these in place across the interface, the implementation, every caller and the tests, rather than adding a wrapper layer over the letters, so there is one name per operation.

Behaviour must not change. Banner still goes to the banner method, everything else to native, and the fade-in still applies only when a child exists in the group after the call returns. The comments here need their names updated too. Existing tests that cover reward, splash and interstitial should still pass under the new names. The reward close-ordering quirk stays as it is.